On the chat splash screen, each time the user goes to sign in, another listener for login changes is attached. After going to sign-in more than once, a single login makes the app respond several times. A login should be handled only once, however many times sign-in was opened.

In the branch that logs "login=========>", ChatSplashActivity calls observe(this) on AppRouter.getLoginService().observeUserInfo() and then navigates to "/SignIn/SignInWay". That branch probably runs more than once during the activity's life, for example each time the user is sent back here and has to sign in again. Each pass adds a new lambda, and a lambda is a new object each time, so nothing deduplicates it. The observers are tied to this activity's lifecycle and stay until it is destroyed. So a delivered user makes onLoginUserChanged run once per registration, and it probably opens ChatActivity more than once.

I will keep a boolean field on the activity and register the observer only on the first pass. Navigation to sign-in still happens every time. I am not removing and re-adding the observer, because one observer for the activity's lifetime is enough. The flag belongs to this instance, so a recreated activity starts at false and registers again, which is right because the old observers go away with the old lifecycle. A test should open the sign-in path twice, deliver one user, and check that onLoginUserChanged runs exactly once.